Several test classes clicking home tabs do it with inline casts like `((ViewGroup) home.findViewById(R.id.ll_home_tab)).getChildAt(1).performClick()`. They also carry leftover imports and clumsy assertions. The wanted outcome is tidier tests that read plainly and keep behaving exactly as they do now.

In OilDepositBranchesTest, the check for what happens when the server cannot be reached points the server property at an unreachable local address. It then clicks the second home tab by casting the `R.id.ll_home_tab` container to ViewGroup and calling `getChildAt(1).performClick()`. After that it waits for `tv_err` to show and finally restores the old address. The cast is noisy, and other tests probably do the same tab click. I'll call `tab(home, 1)` instead. That helper probably lives in the shared base, but I still need to check that it exists and clicks the same child. Once the call is gone, the ViewGroup import is unused, so it goes too.

While I'm here I'm cleaning the sibling tests the same way. I'm sorting imports and dropping unused ones such as AlertDialog, ReCheckActivity and ShadowAlertDialog. I'm importing TextView instead of fully qualifying it, and using the local `text` helper. `assertEquals(true, …)` becomes `assertTrue`. None of this should change behaviour, and the existing tests are what guard that. The try/finally that restores the server property has to stay exactly as it is.